On the Roku apps list screen, the list empties whenever the activity pauses and stays empty when the user comes back, because nothing reloads it. After returning from another app or screen, the user should see the app list again without having to reopen the screen.

Right now onPause calls adapter.clear(), and loadAppList runs only from onCreate. Returning to the activity therefore brings back an empty list. I want a reload on resume, but only after a pause has actually cleared the list. The first onResume follows onCreate, which already starts a load, so reloading there would run the query twice. I'll set a listCleared flag in onPause and check it in onResume: if it is set, I reset it and call loadAppList. I'd rather use the flag than check adapter.isEmpty(). On the first resume the initial load may not have filled the list yet, so the list would look empty and a second query would start.

A reload reuses the shared responseBuffer field. If loadAppList doesn't reset it, the second parse could pick up bytes left from the first response. So loadAppList sets responseBuffer to null before it starts its thread. I still need to check that the thread code creates a fresh buffer whenever the field is null. A test should cover three things: the first launch queries "query/apps" once; a pause followed by a resume queries it once more and fills the list; and the reloaded list has no duplicate or stale entries.